The helper names in the card expiry input view are misleading. The public method that returns the text with every "/" removed is called "getTextInterval". The private helper that splits the text on "/" is called "getTextWithoutInterval", which reads as the opposite of what it returns. Its result is held in variables named "temp" inside getMonth and getYear. Rename these so each name says what the code does, and keep behavior unchanged, including for callers such as the card activity's expiry validation.

The view has two text helpers. The public getTextInterval returns getText() with every "/" stripped via replaceAll. The text watcher and the card activity's expiry validation both use it. The private getTextWithoutInterval returns null for empty text and otherwise splits on "/". Per its doc comment, "12/" yields a single element because String.split drops trailing empty strings. getMonth and getYear store that array in "temp", return null when it has one element or fewer, and otherwise accept a part only if it is exactly two characters long. getYear then formats its part through R.string.pay_card_year. None of the names describe the behavior. "Interval" seems to mean the slash, but "WithoutInterval" names the method that still splits on it.

I'll rename the public method to getTextTrim, the splitter to getTextParts, and the "temp" locals to "parts". The logic stays as it is: the null checks, the length bounds and the resource formatting are untouched. I'm not changing the watcher's early return for multi-character inserts at position zero either. Because getTextTrim is public, every caller has to move with it. The card activity's validateField call needs updating, and I still need to search the project for any other use of the old name. The splitter is private, so only getMonth and getYear use it. A test should confirm that nothing changed. getTextTrim on "12/34" should give "1234". getMonth and getYear on "12/" should return null, and "12/2" should give month "12" with a null year.